When favouriting or unfavouriting a device fails, the checkbox stays in the new state and the user gets no message, so the screen wrongly shows the device as changed. In a virtual home the box unchecks but its stored state can disagree. Failures should show the error and restore the previous state.

In collectDevice, the virtual-home branch calls setChecked(false) but never resets the isCheck field. That field probably drives later toggles, so the widget and its own record of the state can drift apart. The request's onFail callback is empty. After a failed call the checkbox keeps whatever the user tapped, and the response text is dropped. I set isCheck to false before unchecking in the virtual-home case. In onFail I post to the view so the UI work runs on the main thread, since the callback probably arrives off it. There I show respone through ToastUtil and undo the toggle by setting isCheck to the opposite of isChecked, which is probably the captured state that was requested, then applying it with setChecked.

I revert only when isChecked() still equals isChecked. If the user has tapped again while the request was in flight, a late failure should not overwrite that newer choice. A test should cover three things. A failed collect shows the message and returns the box to its prior state. A failure arriving after a second tap leaves the box as the user set it. In a virtual home, both isCheck and the displayed state end up false.